ComplexAdd no longer compiles against the current geometry and element APIs. It still calls the parent's toLocal and toGlobal. It reads a point's coordinates field and writes each element's name6 field. The point and transform classes now expose these under different names, and the sibling algorithms such as ComplexMult, Compass, CircleMP and Conic1P4L are being brought in line with them. ComplexAdd needs the same update so the project builds. Its behaviour must stay exactly the same: the sum is still computed in the parent frame, and the result is still named "A+B".

Right now ComplexAdd normalizes both input vectors. When there is a parent, it maps them into the parent's frame with toLocal, adds the components into resultVec, and maps the result back with toGlobal followed by normalizeLargest. In setElements it takes firstVec and secondVec from the inputs' coordinates fields. When it creates its output point, it binds resultVec to that point's coordinates and sets name6 from the two inputs' name6. Those members have been renamed. The transform methods are now applyUnitInverse and applyOrigin, the point's vector field is coord, and the element label is name. So every reference here has to move to the new names. ComplexMult is making the identical substitutions, which confirms the mapping: toLocal becomes applyUnitInverse, and toGlobal becomes applyOrigin.

This is a pure rename, so I will not restructure anything. I keep the normalizeZ calls and the normalizeLargest call, and I keep the resultVec aliasing into the output point, because downstream code probably relies on that shared vector being updated in place. The label format "A+B" must also stay as it is, because ComplexMult's describeElement checks for a ComplexAdd algorithm and wraps its name in parentheses. I still need to grep for any remaining coordinates, name6, toLocal or toGlobal uses in other algorithms. A useful test builds a parented construction and checks two things: that the sum point matches the value from before the rename, and that (A+B)*C is still labelled "(A+B)*C".